MyAppsFragment has small bits of needless indirection. newInstance stores the new fragment in a local only to return it, and the MB formatting helper copies the computed value into a second double before formatting. This is cleanup for readability, and behaviour should stay exactly the same.

In MyAppsFragment, newInstance(int num) builds a MyAppsFragment, puts it in a local, and returns that local. As the Javadoc says, num is never stored and no arguments are set. The size helper divides bytes by 1024 twice into a Double mbDouble. Inside a try it copies that into a double roundedSize, formats the copy with a "0.00" DecimalFormat, and then appends " MB". Neither temporary does any work. I'll return the constructor call directly and pass mbDouble straight to form.format. A sibling fragment class with the same newInstance shape gets the same treatment so the two stay consistent.

The formatting change moves from the format(double) overload to format(Object). A Double passed to format(Object) is formatted like its double value, and the old unboxing into roundedSize could only have failed in the same way, inside the same swallowing try/catch. So the output and the fallback to mbString's earlier value should not change. I'm leaving the ignored num parameter and the empty catch alone, since callers may rely on them. A test should pin down that a few known byte counts give the same "x.xx MB" strings as before, and that newInstance returns a fresh instance with no arguments set.